The participant filters in app.controllers import WebSocketMeetingPeerUser and DyteJoinedMeetingParticipant under local aliases, and the alias names differ between files. The same type appears as WebSocketPeerUpdatedUser in one file and WebSocketPeerJoinedUser in another. The filters should use the real type names so they read consistently and can be searched by name.

NameMatchesIdentityFilter2 imports WebSocketMeetingPeerUser as WebSocketPeerUpdatedUser and DyteJoinedMeetingParticipant as JoinedMeetingParticipant. It uses those aliases for its Function1 type argument, its event field, its constructor parameter and its invoke parameter. The alias suggests a separate "updated user" type, but it is the same class that a sibling filter calls WebSocketPeerJoinedUser. A reader can wrongly assume two event types. Searching for DyteJoinedMeetingParticipant also misses every use written under an alias.

I could pick one shared alias, but any alias keeps the extra name around. Dropping the `as` clauses and writing the real names removes the problem entirely. Import aliases are file-local, so this is a pure rename. The predicate still returns it.id == event.peerId, and neither behaviour nor the public surface changes. The other filters in the package get the same treatment. Any remaining aliased imports elsewhere still need a look. Existing tests of the filters should pass unchanged, so a compile check is enough here.